The detail screen test for a daily lesson video is flaky. It stops waiting as soon as "Tracing a Go service" appears and then checks for more, but "Go handlers in ten minutes" may not have rendered yet. The test should wait until both texts are on screen.

The test in DailyLessonVideoDetailActivityTest starts DailyLessonVideoDetailActivity from the next started activity's intent. It then polls the decor view's texts for up to 100 iterations, idling the main looper by 100 ms each round plus a short sleep. The loop ends as soon as "Tracing a Go service" is present. The screen probably fills its content asynchronously, possibly in more than one step. So the title can show up before "Go handlers in ten minutes", and any later assertion on that second string races the loading.

I'll extend the loop condition so it keeps idling until both strings are present, keeping the same iteration bound and timing. That is simpler than adding a separate second wait loop. It also fails the same way: if either text never appears, the loop runs out and the later assertions report it. Calling texts twice per check costs little. Nothing outside this test needs to change.